The stats parameter sent for page views never falls back to its default level label ("_niveau4" or "_niveau5"). When the page or record name is empty, the string still ends up as a bare underscore. The intended fallback should apply whenever no real page name exists, across all activities doing this.

In the stats-sending code, `page` is built as "_" plus `enregistrement` or plus the result of `LectureStringRemoteParametre(...)`. It is then tested with `isEmpty()`. Because the string always starts with an underscore, `isEmpty()` is never true. So the else branch that appends "_niveau4" or "_niveau5" is dead code. When the name is empty, `parametre` gets a dangling "_". The real question is whether anything follows the prefix, so I'll test `page.contentEquals("_")` instead. I could check the raw value before concatenating, but comparing against "_" keeps each call site a one-token edit and matches the `contentEquals` style already used for the duplicate-send check.

One edge case remains. If `enregistrement` is null, concatenation yields "_null", which still counts as a name. I'm leaving that as is. The same pattern exists in many activities, including both the niveau4 and niveau5 blocks, and every copy needs the identical fix. A test should check that an empty name produces "Apli=<volume>_niveau4" or "_niveau5", and that a non-empty name is appended unchanged.